Many unit tests build an Apollo service against a local MockWebServer by repeating the same client setup. Each one points the server URL at "/api/v1/graphql", adds the custom scalar adapters, adds the operation-name interceptor and attaches the store before wrapping everything in ApolloServiceImpl. Among them are the my-list repository test, the query pager, series detail, viewer, premium trial and device registration tests. The copies can drift apart, and each test file carries a lot of unrelated imports. These tests should share one setup so every one of them talks to the mock server the same way.

Right now MyListRepositoryImplTest creates an ApolloStore and then builds its own ApolloClient. The builder takes the mock server's "/api/v1/graphql" URL, calls withCustomScalarAdapters, adds OperationNameInterceptor and sets the store, and the result goes into ApolloServiceImpl(client, store). The same block is copied almost line for line into QueryPagerTest, SeriesDetailLoadTest, ViewerContainerViewModelKtTest, PremiumTrialStartViewModelTest and RegisterDeviceUseCaseTest. Nothing differs between them except which store is passed in, so it belongs in one shared test helper.

I'll put a testApolloService(server, store) function in a shared `testing` package. The tests keep creating the store themselves, because the cache size varies: 1024 * 1024 in most of them, 10 * 1024 * 1024 in QueryPagerTest. Some tests may also want to inspect the store. I could have the helper build the store too, but that would hide the cache size and the key generator and resolver choices. Passing the store in keeps those visible in each test and keeps the helper's job narrow. The helper has to be reachable from test source sets in several modules, and the feature packages under jp.co.jalvozo need it as well. I still need to check how the shared test sources are wired into each module's test dependencies.

Each call site drops the ApolloClient, store, ApolloServiceImpl, OperationNameInterceptor and withCustomScalarAdapters imports where they are no longer used. The existing tests should keep passing without any change, since they still send the same requests to the same path. That matters most here: the mutations and the published membership in the follow/unfollow test, and the paging cursors in QueryPagerTest, should behave exactly as they do today.